The stored-user mapper (UserMapper) no longer builds against the current model classes. It calls getters for the user id, the current trip id and the reservation id under names the models may no longer expose, or wraps values through helpers that may be gone. The mapper should compile again and still produce the same user, trip and reservation values, with null ids staying null.

Right now the mapper reads the user id through `getId_JMo1kAI()` and the reservation id through `getReservationId_y8IHV8c()`. It also sends the raw trip id through `TripId.box_impl(...).unbox_impl()`. These calls depend on accessor names that are unclear, and those names have to match what the model classes actually expose. Other model files now pin some names explicitly with `@JvmName`: `getCurrentTripId_oslFkzQ` on `User`, `getId_s3OpZjk` on `Trip`, and `getProductId_8KRj8Xs` on `ProductRenewal`. Those calls can stay. The user id and reservation id get no pinned name, so I read them through the plain `getId()` and `getReservationId()` and take `.getValue()`.

The user id keeps its current behaviour. If `getId()` is null I return null before calling `getValue()`, and a present id still goes through `UserId.box_impl(...)`. The trip-id round trip through `box_impl` and `unbox_impl` adds nothing, so I pass the string through directly, and a null stays null. For a reservation, a null `getReservationId()` would now fail before `checkNotNullParameter`. That fits the rule that a reservation always has an id. Tests should cover a user with a null id and one with a present id, a set and an unset current trip id, and a reservation with and without a vehicle.